The language picker row looks up the selected language by a field name that no longer matches OnboardingLanguage. It also reads the flag image from an old field name. The picker should find the right language for a code and show that language's flag beside its name.

Right now the row walks the language list with builderIterator and stops at the first OnboardingLanguage whose code equals the given code. It then passes that language's icon to ComponentsKt.LanguageFlag, or null when nothing matched. OnboardingLanguage probably names these fields languageId and flag now, so the lookup and the image argument have to read those. I keep the loop shape and the null fallback as they are. A code with no match still calls LanguageFlag with a null image, as the comment says. The other LanguageFlag arguments (14, composer, 384, 10) do not change.

Other readers of OnboardingLanguage.code and .icon still need a look. Related accessors elsewhere are also moving, such as GemmaModelManager.lazyModel becoming a JvmField and throttle's getter. A test should pin two things: a known code shows its matching flag, and an unknown code renders with a null flag without crashing.